The device-driving helpers our instrumentation tests lean on (find a view by resource name, wait for it, click it, type into it, and poll until a condition holds) currently hang off the game-side test double. Every skin, web-page, SDK-API and version-update test has to hold a game object just to tap a button. That makes the helpers hard to reuse in tests that drive the SDK without a game. I want them on one shared, game-independent test host, with every existing test using it and still passing as it does today.

Right now the skin tests drive the UI through the GameSide instance: game.click, game.view, game.find and game.type, plus the static GameSide.until for polling with a label such as "generated account" or "float ball". None of these calls depends on which game is running. They look up a resource id by name and act on whatever SDK view is showing. Tying them to GameSide is probably just where they first landed. It makes GameSide a grab-bag, and any test that drives the SDK without a game would have to build or fake one.

I'll gather these helpers into a single static test host, SdkHost, with click, view, find, type and until. Static fits because the calls carry no per-game state, and it lets lambdas like the one in generated() call SdkHost.find directly without capturing game. One option is to keep instance methods on GameSide and have them forward. But that leaves two ways to do the same thing, and tests would keep picking the old one. So I'll switch every call site.

What stays on GameSide is what really belongs to the game: fragment(tag), loggedIn(), activity, app, server, exits, logouts, login(), init(), and GameSide.later(). In this file the private helpers generated, login, ball, claim and menuGift keep their GameSide parameter. Most still need game.fragment, game.loggedIn or game.app.getResources(). ball no longer touches game at all after the switch, but I'll keep its signature so menuGift and the skin tests don't churn. pay keeps its GameSide.later() call and its fragment-manager cleanup unchanged.

I need to keep the semantics of find and view distinct when I move them. Tests use find where absence is meaningful. The agreement checkbox in login() is only ticked if find returns non-null, and the version-update test asserts that find of the close button is null. view is used where the view must be there, as in claim's ListView cast and the price label in pay. SdkHost.view should probably keep whatever wait-or-fail behaviour GameSide.view has today, and SdkHost.find should keep returning null rather than throwing. until must keep its label argument so timeouts still say what was awaited. type has to behave as before as well, because login() relies on it to fill the account and password fields before clicking xinxin_btn_login_account.

Beyond this file, the same switch has to happen in the web-page, SDK-API and version-update tests, and likely in other tests that use these helpers. Once nothing calls them, the old methods on GameSide can go, which I still need to confirm across the test tree. If GameSide's own login() uses these helpers internally, it should call SdkHost too, and that needs a look.

No new behaviour is under test, so the existing suites are the check. The comic, female, mori, redpacket and tianyuan skin flows must still reach the same dialogs, log in as player01, show the price, and get a 12-character gift code. The exit and version-update tests must keep their null-find assertions passing. The web-page tests must still see the report with action 390. If any of those starts timing out or finding null where it didn't before, the move changed lookup behaviour and I need to fix SdkHost, not the tests.